The live match score screen should work end to end: it loads the current matches into its list, shows a loading indicator while the first load is in progress, hides it when a response or error arrives, and opens a match's details (live score and scorecard tabs) when a row is tapped. Today the screen is written against a list adapter and a set of progress-indicator calls with unclear one-letter names, which probably do not match what the project and the progress library provide. The screen needs to build and behave correctly, and that behaviour should be covered by a test.

Right now `LiveMatchScoreActivity` builds a `ScoreAdapter` with a `ScoreAdapter.OnItemClickListener` for every successful response. It drives `KProgressHUD` through calls named `p()`, `i()`, `l(...)`, `m(true)`, `k(2)` and `n(0.5f)`. From where they are used, these seem to mean show, dismiss, background colour, cancellable, animation speed and dim amount. The names are unclear, and they probably do not line up with the public API of the HUD library the project depends on. The adapter reference is probably stale too. I think the match lists are meant to use `MatchAdapter2`, whose callback interface is `ItemClickListener` rather than `OnItemClickListener`, but I still need to confirm that it takes the same list, context and listener arguments.

The smallest fix is to point the activity at `MatchAdapter2` and keep the `onItemClick(View, int)` body as it is. I will also spell out the HUD calls with the library's named methods: `show()` and `dismiss()`, plus `setBackgroundColor`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)` in the builder chain. I prefer this to writing a wrapper around the HUD or a local adapter class, because both would add code that only hides the mismatch. The existing flow stays as it is: the list is emptied when the request is sent, a new adapter is built per response, and the refresh spinner is cleared only on success. I am not changing any of that here.

The branch in `loadScores` should keep its meaning: with `reload` equal to "0" the HUD is shown, and any other value dismisses it. Every exit path, meaning success, `JSONException` and the Volley error listener, still ends with `dismiss()`, so the HUD cannot stay on screen after a failed request. Other screens probably call the same HUD or adapter in the same way and still need a look.

A Robolectric test should start the activity and let the main looper run until a row such as "Bangalore" appears. It should then check that the league title "Indian T20 League 2021" is listed, and click the first row. The test should assert three things: the next started activity is `DetailsScoreActivity`, `ApiConstants.scorecardUrl` is set for that match, and the details screen renders the live score tab and then the scorecard tab. A second test should cover failed requests, asserting that the details screen is left and the scorecard error is shown.